The stock report screen's refresh callback names the list of stock records it receives `lstGermanPlayerObjNew`. The name has nothing to do with inventory and makes the stock-band calculations hard to read and review. Anyone checking how low-stock, normal-stock and out-of-stock counts and totals are worked out has to keep translating that name in their head. Please give this list a name that says what it holds, so the reporting logic reads plainly. The figures the report produces must not change in any way.

In `refreshStock`, `CodeShare().getStock` calls back with a pair that is destructured into `success` and a list of stock entries. Every stock figure comes from that list. `countWithInventoryControl` is its size. `countLowStock` and `quantityLowStock` use quantities from 1 through `lowStock`. `countStockOk` and `quantityStockOk` use quantities above `lowStock`. `countNoStock` uses quantities at or below 0. `quantityStock` sums every quantity, negatives included. The list is named `lstGermanPlayerObjNew`, which is unclear and has no obvious link to stock. Readers of these banding rules stumble over it.

I'll rename the destructured parameter to `stockItems` and update each use inside the lambda. The name is local to the lambda, so nothing outside `refreshStock` refers to it, and this file needs no other edits for it. I'm keeping the `!!` on the first `.size` access as it is. Swapping it for a null-safe default would change behaviour when the list comes back null, and that is outside a pure rename. Later uses rely on the smart cast that the `!!` sets up, so they stay unqualified. The comparisons (`>= 1 && <= lowStock`, `> lowStock`, `<= 0`) and the two-band filter-then-`sumOf` pattern stay exactly as they are. The existing comments already explain the bands and why `quantityStock` can come out below low plus normal, and they don't mention the old name, so they can stay unchanged.

Tests should show the outputs are unchanged. The example in the comments is a good fixture: quantities [0, 3, 8] with `lowStock` at 5 should give one low item with 3 units, one normal item with 8, one out-of-stock item, and a `quantityStock` of 11. A case with a negative quantity is worth adding too, to pin down that it counts as out of stock and lowers the overall sum.